The WiFi timer list adapter no longer compiles. The timer bean now exposes its enabled state through a method instead of a property, and the adapter still reads it as a property. Rows must still colour their text and set their switch from that state.

In `convert`, the adapter reads `bean.timerBean.isEnable` twice. The first read picks the text colours: the enabled branch uses `app_txt_color_FF_FFFFFF` for the time and `app_txt_color_60_FFFFFF` for the repeat line. The second read sets `isChecked` on the `SwitchView`. Those reads stop resolving because the bean's enabled state is now reached through an `isEnable()` call. The fix is to call it at both places. I leave the behaviour alone: both colours and the switch are still set on every bind, so recycled holders don't carry over another row's state.

Other adapters and click listeners read the same flag and need the same call-style update. Places that write the flag can't assign to a call result. They have to go through a setter like `setEnable`, and each of those still needs a check. A test should bind an enabled timer and a disabled one into the same recycled holder. It should confirm that the enabled row gets the FF/60 colours and a checked switch, and that the disabled row gets the other colours and an unchecked switch.